The paper-fly "arrived" popup code in our two base activities (the plain one and the sliding one) uses misspelled and misleading names such as "Arraied" and "arried". Worst is the method that subclasses call to opt in to the popup: it is named as if it disables the popup, but it actually turns it on. Anyone reading `MainActivity` or the tests would guess the wrong behaviour. Please give these members clear, correctly spelled names in both base classes and all callers. Behaviour must stay exactly the same.

Both base activities keep a `PopupWindow` field called `mPaperflyArraied` and a `Boolean` called `mPaperFlyarriedShowFlag`, which defaults to false. The protected method `acceptPaperFlyArriedShowDisable()` sets that flag to true. When the flag is true, `onResume` registers `mPaperflyArrivedRec` for the dismiss-arrive action. If `PAPERFLY_ARRIED` is also set and there are new paper flies, it schedules `showpaperflyArraied()`. Otherwise it calls `paperflyarrieddismiss()`. `onDestroy` unregisters the receiver under the same flag. The flag also decides whether the arrived popup follows the three-second flying animation.

The trouble is the naming. "Arraied" and "arried" are misspellings of "arrived". The opt-in method ends in "Disable" even though it enables the popup. The field `mPaperflyArraied` holds a window, yet its name reads like a state flag, and it sits next to `mPopupWindow` and `mPaperflyPopupWindow`. I plan to rename the window field to `mPaperflyArrivedWindow`, the flag to `mPaperFlyArrivedShowFlag`, the opt-in method to `acceptPaperFlyArrivedShowAble()`, the dismiss method to `paperflyArrivedDismiss()`, and the show method to `showPaperflyArrived()`. All of these get the same camel-case shape as the surrounding code.

I could keep the old public and protected names as deprecated forwarders. That would keep the misleading "Disable" name callable, though, and every caller can be updated now anyway. A plain rename is cleaner. I am deliberately leaving some names alone: the `paperflyarriedBroadcast` receiver class, the static `PAPERFLY_ARRIED`, the `paperflyarriedview` layout resource and the broadcast action strings. Renaming a resource or an intent action reaches beyond these classes and is a separate job. The Chinese comments also stay as they are.

The renames have to be applied consistently in both `UMActivity` and `UMForSlidingActivity`, because the two classes duplicate this logic. The flag is read in several places: `onResume` (twice), `onDestroy`, and the post-animation timer. If one reference kept a stale name, it would not compile, because it would point at a field that no longer exists. That is reassuring, but I still want each gate to end up reading the same field. Otherwise receiver registration and unregistration could drift apart.

Outside the base classes, `paperflyArrivedDismiss()` is public. `SettingFragment` calls it through a cast to `UMForSlidingActivity`, `MainActivity.onCreate` calls the opt-in method, and `UMActivityTest` calls the opt-in method on the screen. All three must switch to the new names. Other subclasses of either base activity probably call the opt-in or dismiss methods too. I still need to search the project for the old identifiers, including any reflective or string-based references, before I consider this finished.

Since behaviour does not change, the existing test is the right guard. It sets `PAPERFLY_ARRIED`, adds a new paper-fly count, pauses, calls the opt-in method, resumes, and then waits for the arrived popup to appear. After the rename it should pass unchanged apart from the method name. A useful extra check is that a screen that never opts in still gets no arrived popup on resume. That would confirm the default-false flag and the dismiss branch still behave as before.